The Kotlin callback helpers for the offline interactions store (delete all, delete one, iterate, save) read the coroutine dispatcher from `ServiceLocator` using Kotlin property syntax. `ServiceLocator` now exposes its services only as Java static getter methods, and Kotlin does not turn static Java getters into properties. As a result these helpers no longer resolve against the locator and the module cannot build. The helpers should get the IO dispatcher from the locator again, with the same threading and the same callback behavior as today.

Each helper in this file creates a `CoroutineScope` on the locator's IO dispatcher and launches the store call there. It then invokes the callback on that dispatcher with either the `Left` exception or the `Right` value. `deleteAllRequests` is the exception: on failure it passes `false` as the flag, not `null`. All four helpers reach the dispatcher through `ServiceLocator.coroutineDispatcher`. `ServiceLocator` is a Java `public final class` made of `public static` methods such as `getLogger()` and `getSecurityService()`, and it probably has a matching static `getCoroutineDispatcher()` as well. Kotlin only creates synthetic properties for instance getters, so the property form has nothing to bind to. The same problem shows up elsewhere, in calls like `ServiceLocator.logger` and `ServiceLocator.preferenceStorage`.

The fix is to call `ServiceLocator.getCoroutineDispatcher().ioDispatcher` directly in every helper. The locator also gains an alias, `getDispatcherProvider()`, that delegates to the same getter. I still prefer the primary name, because it matches the rename being made in the other call sites. I also considered looking the dispatcher up once in a top-level `val`, but I am rejecting that. Today the dispatcher is resolved every time a helper is called. A cached value would be read when the file's class loads, which may happen before the locator's component is set up. It would also stop tests from swapping the dispatcher between calls. Keeping the lookup per call preserves the current timing.

Nothing else about the helpers should change. The returned `Job` stays cancellable, the callback still runs off the caller's thread, and `deleteAllRequests` keeps returning `false` on failure. Other Kotlin callers in the project that use property syntax on `ServiceLocator` need the same treatment, and I still need to search for them. A test should stub the store so it returns `Left` and then `Right`. It should check the exact callback arguments, including the `false` from `deleteAllRequests`, and confirm that work runs on the dispatcher supplied through the locator.